The Robolectric job tests each carry their own copy of the same fragment-tree walk that visits every fragment of the current activity, nested ones included. Several also carry their own view walk and their own way of reading the current navigation destinations, even though the shared test host already does this. The copies have started to drift: one test class filters by resumed state, another builds destination names its own way. I want one shared walk on the host that every test uses, so that a fix or behaviour change lands in one place. No test's behaviour should change.

Right now the account jobs test has a private `fragments(list)` recursion, an `allFragments()` that starts it at the activity's `supportFragmentManager`, and its own `destinations()`. That `destinations()` filters for `NavHostFragment`, takes each `currentDestination` and maps it to a resource entry name through `app.resources`. `AppHost` already has a `destinations()` that does the same thing using its own private `fragments` recursion. The auction test defines another `fragments` with a default argument. The list test keeps its own copy and builds the root list for `v()` through it. `AppHost` also keeps a private `views` helper that matches the file-level `allViews`, and `shownFragments()` nests a fifth copy. None of this is broken. It is just the same few lines repeated in many places.

The fix is to make `AppHost.fragments` public, give it a default argument that starts at the host activity's `supportFragmentManager.fragments`, and add a short doc comment. Everything else calls it. `AppHost.destinations()` becomes `fragments()` plus the nav-host filter. `shownFragments()` becomes `fragments().filter { it.isResumed }`. `texts()` switches to `allViews`, so the private `views` copy can go. I'm keeping the list parameter instead of adding a separate no-arg function. The recursion needs it anyway, and the auction test already uses the default-argument shape, so its call sites barely change.

In the account test, every `destinations()` call becomes `host.destinations()`. That covers the `runUntil` checks for auction details, the profile, exhibition, password, phone, delete, logout, contact and complaints flows, `home()`, and the failure message in `runUntil`. `roots()` and `screen()` switch from `allFragments()` to `host.fragments()`. The `ViewGroup` and `NavHostFragment` imports are no longer needed there. `Fragment`, `FragmentActivity` and `DialogFragment` stay because the file still uses them. In the auction test, `navHost()` and `screen()` use `host.fragments()`, and the now-unused `Fragment`, `FragmentActivity` and `ViewGroup` imports are dropped. In the list test, the root list in `v()` uses `host.fragments()`. That test's `nav()` still reaches into `supportFragmentManager` directly and needs `FragmentActivity` and `NavHostFragment`, so I'm leaving it alone.

The edge case that matters is whether the two destination implementations really agree. The account version produced names with `mapNotNull { ... let { getResourceEntryName } }`. The host version does `mapNotNull { currentDestination }.map { getResourceEntryName }`. Both drop null destinations and map ids the same way. Both start from the activity's own fragment manager, so the activity's graph still comes first. The other thing to confirm is that `host.activity` and the test's `activity` are the same object at each call. I'm assuming the test's `activity` comes from the host, which the old `runUntil` message also implies, but I should check that property's definition. Dialog fragments are reached through the same child-manager recursion as before, so `roots()` still sees them.

`allViews` is `internal` at file level in the host's file. `AppHost` can use it directly, and the list test already calls it, so nothing needs to move. I should also confirm that no other caller relied on `AppHost.views`. It was private, so nothing outside the class can have used it.

No new tests are needed. This is a pure refactor, and the existing account, auction and list job tests are the check. They should all still pass, especially the ones that wait on a destination leaving the back stack or on switching to `AuthActivity`. Those flows exercise `destinations()` across an activity change. If something regresses, the `runUntil` failure message still prints the activity name, destinations and texts, which helps find it.